The map detail screen still relies on the old generic photo adapter and a view contract kept under the general content views. Its photo grid should behave like the shared photo-choice list: camera tile hidden, check marks hidden, and taps delivered the same way. The screen should also be defined alongside the other map views.

Right now MapDetailFragment's createAdapter builds a PhotoAdapter, turns off the camera tile and the check marks, and registers the fragment as its listener. The fragment's view contract, MapDetailView, is imported from app.view.content. I want the grid to run on the shared photo-choice component, so I'll construct a PhotoChoiceProvider in place of PhotoAdapter and keep the same setShowCamera(false), setListener(this) and setHideCheck(true) calls. That way the screen looks the same as before.

MapDetailView moves to app.main.core.view.map and now extends ChoicePhotoView. It declares showDetail(PersonaInfo), and because it extends ChoicePhotoView, grid taps come back through the photo list's callbacks. I still need to confirm that the fragment implements whatever listener PhotoChoiceProvider expects and that the provider is a RecyclerAdapter<PhotoBean>. Old references to PhotoAdapter and to the former MapDetailView location elsewhere probably need updating too. A test should check that the grid shows no camera tile and no check marks, and that tapping a photo still reaches the fragment.